On tablets the trending grid shows wide items (view types 1 and 2) at half the row width, while on phones they fill the row. They should span the full row on every device. Also, when a Unity ad fails to show, the clicked video should still open. Right now the call that opens it sits outside the failure callback's body, so that code cannot run as intended.

The grid uses 4 columns when R.bool.checkTablet is true and 2 otherwise. The span lookup returns 1 for view type 0 and a hard-coded 2 for types 1 and 2. A span of 2 is a full row on a phone but only half a row on a tablet, and the comments describe that half-row result as if it were intended. I could branch on the tablet flag again inside the lookup. Returning layoutManager.getSpanCount() instead ties the wide items to whatever column count the manager was built with, so the two values cannot drift apart. The lookup is installed after layoutManager is assigned, so reading the span count there should be fine. Unknown view types still return -1. I'll reword the comments here, including the one in onItemClick, and apply the same fix to the other Home and Trending fragments.

In onUnityAdsShowFailure the closing brace comes before openPlayer(clickedPosition). That leaves the method body empty and puts a bare statement in the anonymous class body, which probably doesn't compile. Moving the brace so the call sits inside the method restores the fallback. Tests should check that a type-1 or type-2 item fills the row with 4 columns and with 2, and that an ad show failure opens the player at the clicked position.